The weather repository always sends its One Call requests to one hard-coded OpenWeatherMap base address. That makes it impossible to point the app at a local stub or a different server for testing without editing code. The endpoint should be overridable at run time, with the current address still used by default. The response type should also come from the shared One Call model that the listener already uses.

Both entry points in WeatherRepository2 turn loading on and then build a Retrofit instance through RetrofitProvider.getRetrofit with the literal OpenWeatherMap 2.5 base URL. They create WeatherApi, call getWeatherOneCall, and enqueue either WeatherCallback or OneCallWeatherCallback. Because the base URL is fixed, a test cannot redirect these calls. GeoNamesClient is getting the same kind of override through a "api.geonames" system property, so I'll follow that pattern here with System.getProperty("api.openweather", …). I'll keep the existing URL as the default so behaviour is unchanged when the property is unset. A separate config object or constructor injection would work, but this repository is a Kotlin object, so a property lookup is the lightest option that matches the other client. The override value probably needs a trailing slash, because Retrofit expects the base URL to end with one.

The listener now takes onecall.OneCallWeatherResponse, so the import moves from app.weather to onecall. The callback classes and WeatherApi's return type probably need the same switch, and I still need to check them. A test should set the property to a mock server and assert that both methods hit it and report through onResponce. It should also confirm that onLoading(true) is sent before the request.